The order-status screens, such as the cancelled-order and trip screens, guard each field with a ToolValidate check whose name says "is empty". Yet the code only uses the value when that check returns true: it shows addresses, parses times, coordinates and fees, and picks the order code. So anyone reading the screens gets each condition backwards, and the comments repeat the wrong name. I want every one of these checks to read as what it actually tests, that the value is present. The screens should behave exactly as they do today. It matters because the next person to touch them will "fix" the wrong branch.

In this screen, initViewData tests the order time, start and end addresses, and both coordinate pairs with ToolValidate.isEmpty. When the call returns true, it uses the value: Long.parseLong on the order time, setText on the addresses, Double.parseDouble on the latitudes and longitudes. The orderStr handling, the ordercode choice between getOrderCode and getDispatchSequenceNumber, and both amount branches follow the same pattern. Each branch only makes sense if isEmpty returns true when the string has content. Otherwise every screen would be parsing empty strings. The helper's name is therefore the opposite of its behaviour, and the javadoc here ("used only when ToolValidate.isEmpty accepts it") passes the confusion on.

The cause is only the name. The logic in these screens works, so I don't want to change any branch. I want each call to say isNotEmpty, with the same meaning the old call has today. ToolValidate has to offer that method with the same check. I still need to confirm in ToolValidate whether the old name stays for other callers or goes away. If it goes away, every remaining caller in the project has to move as well. The other CancelStatus and TripedStatus variants already need the same rename, including the driver name, grade, car colour/brand and start/end point checks.

The code suggests two other routes, and I'm rejecting both. One is to fix the body of isEmpty so it truly returns true for empty values, then negate every caller. That doubles the edits, and any missed caller silently flips its behaviour, for example blanking an address or skipping tradeOrderDetail. The other is to leave the name and add comments. That doesn't stop anyone from misreading the condition. A straight rename onto a correctly named method with unchanged semantics keeps every branch as it runs now. The mistakes it invites are the easy ones: a leftover old name, which either still compiles with the old behaviour or fails to compile if the old name goes.

The edge cases stay as they are, and I should keep them in mind. The check is not a numeric check, so a non-numeric order time or amount that passes still makes parseLong or parseDouble throw. For the coordinates, both halves of a pair must pass. If either fails, mEndPoint or mStartPoint keeps its earlier value, which is null on the first load. The fee is formatted with "" + fee, so "5" shows as "5.0". When orderStr fails the check or doesn't parse, no detail request is made. I'm not changing any of this. I also need to check in ToolValidate how null and whitespace-only strings are handled, so the new method matches exactly.

Beyond the call sites, I'll update the javadoc of initViewData so it names the new check, and the TripedStatus javadoc that mentions isEmpty(orderStr). The inline comments about the ordercode fallback and the fee-text behaviour already describe the behaviour correctly and can stay.

A test should pin down the validator itself: true for a non-empty string, false for null and for "". Whitespace-only input should behave exactly as the old method did. At screen level, an order detail with a blank end address should still leave mCarEndTv set to "". An order with an orderCode should send that code rather than the dispatch sequence number, and an order with neither should send "". A missing latitude should leave the corresponding point null.